When the server answers the VOD category or movie request with an empty body, the VOD category screen probably fails instead of showing anything sensible, since an empty body holds no data to build the grids from. It should show an empty category grid and an empty movie grid instead, just as the login screen and live screens are being made to cope with empty answers.

Parsing an empty response with Gson gives null rather than an empty list. If the VOD category screen hands that null straight to its adapters, the screen probably crashes or never gets an adapter at all. The fix in the activity still needs a look. The likely approach is to treat a null parse as an empty list, so that rvCategoryMovie and rvMovie always get an adapter with zero items. Returning early, as MainActivity does for a null Authentification, would leave the grids with no adapter. That is worse here, because the user should see an empty screen, not a half-built one.

The test should pin down both requests. I use TestApi.emptyAnswers() for a loopback server that replies 200 with no body. The category request goes through Rest.getCategoriesMovies, while the movie request is probably built from Config.SERVER, so I point both at that server. I then wait until the category adapter exists and check its count is 0. Next I call getMoviesByCategory("1") and check that the movie adapter also ends up with a count of 0. Both globals are restored in a finally block so later tests still reach the real test API.